When a coach-mark page's skip or close button is adjusted after the pager has shown it, nothing visible changes. The update lands on a fresh, detached copy of the page's layout. Updates should apply to the page the user actually sees.

I'm looking at the later method in CoachMarkAdapter that uses mInflater and mContainer. It inflates mResItems[position] into mContainer with attach set to false, then looks up id_skip, falling back to id_close. That inflated view is never added to any parent. Whatever the method does to the button therefore affects a throwaway view, and the page on screen stays the same. What I need is the view that instantiateItem built for that position.

My plan is to tag each view with its position inside instantiateItem, right after mContainer is set. The later method can then fetch the live view with findViewWithTag(position) on mContainer. Two cases need care. If mContainer is still null, or the page isn't currently instantiated (ViewPager may have destroyed it off-screen), the lookup gives nothing. In that case the method should simply return rather than fall back to inflating again. I'm tagging with the Integer position, which matches under equals, and nothing else in the adapter should set tags on these root views. A test should instantiate a page, call the method for that position, and check that the button inside the attached page changes. It should also check that calling the method for a position that isn't instantiated does nothing and doesn't crash.